After the Odometer shows a negative total count (the hidden state) and then gets a valid count, the ordinal number keeps the wrong alignment. It should go back to the alignment set in the layout, so the control looks the same as if it had never been hidden.

The non-negative branch of the count update already makes mSeparatorView and mTotalCountView visible again, so an earlier hidden state is undone. mOrdinalView's gravity is not restored there. The negative-count path probably changes that gravity, likely to centre the ordinal when the separator and total are hidden, so the changed alignment stays after recovery. Nothing records what the gravity was before the change.

I will read the ordinal view's gravity once, right after it is found and cast to OdometerTextView during setup, and store it in a field. The non-negative branch will set that stored value back. Hard-coding a constant would ignore whatever gravity the layout defines, so I read it from the view instead. If no hidden state came first, setting the same gravity again does no harm. A test should show a negative count, then a non-negative one, and check that the ordinal's gravity matches its inflated value, with the separator and total visible again.